The account and feedback presenters, the login screen among them, are full of casts. Views fetched through the active view are cast to LinearLayout, TextView or EditText, and the active view itself is cast to AccountVerifyFragmentView before getView is called on it. The casts add noise and hide what each line does, and a wrong cast only fails at run time. The base presenter and view API should hand back correctly typed views and models, so that call sites read cleanly without casts. Screen behaviour must stay exactly as it is today.

In LoginPresenter, initView, setActivityStyle and setPasswordStyle fetch views in two verbose ways. Sometimes they cast the result of getActiveView().getView(...) to a concrete widget, as with the LinearLayout ll_inflate, the TextView tv_action and the EditText et_password. Other times they cast getActiveView() to AccountVerifyFragmentView before calling getView. Both casts exist because the shared API is typed too loosely. getView probably returns a plain View, and getActiveView probably returns a base view type rather than the presenter's own view type parameter. Sibling presenters show the same pattern: FeedBackFragmentPresenter, ForgetPasswordPresenter, RegisterPresenter and ForgetGesturePresenter. RegisterPresenter also casts getModel() to RegisterModel.

My plan is to fix this at the source rather than wrap each call. First, getView becomes a generic method whose return type is inferred from the assignment target. Second, getActiveView and getModel return the generic parameters the presenter is declared with. I considered typed helper methods per widget, or simply leaving the casts in place, but those keep the noise or multiply the API surface. The generic approach leaves every call site shorter and unchanged in meaning. The base classes, BasePresenter and probably the common view interface, still need a look to confirm where those signatures live and that every subclass declares its type parameters correctly.

There are a few edge cases. A generic getView is an unchecked cast inside, so asking for the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. Calls chained directly, such as getView(R.id.tv_action).setOnClickListener(fragment), infer View, which is fine. A chained call that needs a subtype method still needs an explicit cast, because nothing gives inference a target. ForgetPasswordPresenter keeps its EditText cast for setMaxLines for exactly this reason. The cast of getActiveView() to AccountVerifyFragment stays in LoginPresenter, because the fragment itself is the click listener and the view interface is not.

Nothing at run time should change, so compiling the whole project is the main check. A login screen test should confirm that tv_get_auth_code is hidden and that tv_left_action, content and tv_action are visible, with the button reading the login string. It should also confirm that tv_right_action appears only when isResetGesture is false, and that toggling the password image switches the transformation method on et_password.